The base widget fragment and its parent fragment keep their state in public fields whose names say nothing: a_5, b_4, c_4, e, f_3, g, h_3, d_4 and i_3. A field called `e` sits next to a method `e()`, and a caught exception is also named `e`. Subclasses and tests that read the view model or the root view have to know these names. The fields should have descriptive names, and every caller should be updated to match. Behaviour must not change: the same lifecycle events, the same view-model setup and clearing, and the same views.

Today the generic base class `c` holds the resolved view model in `a_5`, the init parameter in `b_4` and the extra map in `c_4`. The fragment-level `LifecycleRegistry` is in `e`, the view-scoped registry in `f_3`, the view's `LifecycleOwner` in `g`, the `ViewModelStore` in `h_3` and the `FrameLayout` returned from `onCreateView` in `d_4`. Its parent `e` keeps the root view in `i_3`. Each of `onStart`, `onResume`, `onPause` and `onStop` forwards an event to `e` and, when `d_4` is non-null, to `f_3`. None of this can be read without tracing every assignment. It gets worse where the field `e` meets the method `e()` (the view lifecycle owner getter) and the `catch (Throwable e)` in the view-model setup, which shadows the registry field.

I want to rename these fields for what they hold: viewModel, param, extras, lifecycleRegistry, viewLifecycleRegistry, viewLifecycleOwner, viewModelStore, rootLayout, and rootView in the parent. I also want to rename the observer's `nonNullResource` parameter to `resource`, because it is annotated `@Nullable` and checked for null straight away, so the old name misstates it. The setter `a(Param, Map)` has parameters that mirror the old field names. They should follow the new ones, along with its javadoc `@param` tags.

I am keeping the scope to fields and locals and leaving the methods alone. Renaming `a()`, `c()`, `d()`, `e()`, `i()`, `m()` or `BaseViewModel.b_3` would touch the abstract contract that subclasses implement and the view-model class itself, which is a much wider change. A name is a cheap fix. Wrapping the fields in getters could come later, but the tests read `widget.a_5` directly, so plain public fields with new names keep the tests simple.

One small structural tidy-up is in `onCreateView`. It assigns the anonymous owner to both a local `owner` and the field `g`, then calls `owner.getLifecycle()`. I'll drop the local and go through `viewLifecycleOwner`. The anonymous class already reads the field lazily inside `getLifecycle()` when it builds the registry. The field is set before that call, so the registry still gets the same owner. The order stays as it is: assign the owner, null the view registry, check the root layout, then force creation. The null checks on the root layout before touching the view registry in `onPause`, `onResume`, `onStart`, `onStop`, `onViewStateRestored` and `onDestroyView` keep their present behaviour, only under the new names.

Because these fields are public, anything outside this class that touches them breaks at compile time. `WidgetBaseTest` reads `a_5` in several places and has to move to `viewModel`. Subclasses of `c` and `e` across the project probably read `a_5`, `b_4`, `c_4` or `i_3`, and all of them still need a look. The compiler will flag each one, which makes the sweep reliable. The call `a(i_3)` in the init sequence becomes `a(rootView)`.

For tests, the existing `WidgetBaseTest` cases already pin what matters, and they should pass unchanged apart from the field name. They check that the view model resolves to the declared class and that the data, view and event hooks each run once. They check the lifecycle states through create and destroy, and that the store is cleared on a real destroy but not on recreate. They check that a null `d()` fallback throws `NullPointerException`, and that state updates on `b_3` show a toast only for non-empty text and reach the other two hooks.